The audio conference helper talks to the OWT conference SDK only through short, cryptic names. Its callback types, stream and publication classes, the option builders, and calls such as the ones that join, publish, subscribe, mute, stop and dispose all appear as bare letters. The SDK now offers a readable API, and the helper should use that API throughout. It must keep the same join, publish, subscribe-to-mixed-stream, mute, stats polling and teardown behaviour. Today the helper is hard to review and fragile, because a reader cannot tell which SDK operation a given line performs.

OWTHelper drives the whole audio session. It initializes the context once in init and builds a ConferenceClient with an SSL context. It joins with a token fetched from serverUrl + "/createToken/". It publishes a local audio-only stream and subscribes to the mixed remote stream whose view is "common". It polls publication stats on a scheduled executor, and it tears everything down in a fixed order. Every SDK touchpoint currently goes through an unclear name: q<ca> for the join callback, w for the local stream, ga for the publication, la/ka for remote and mixed streams, and oa/ja/ba for the option and configuration builders. Method calls are just as opaque: a, b, e and l.

The need is that the SDK surface now carries descriptive names, so the helper has to be rewritten against them. The mapping mostly follows from how each symbol is used. The q type is an ActionCallback, w is a LocalStream, ga is a Publication, ca is ConferenceInfo, la is RemoteStream, ka is RemoteMixedStream, and pa is Subscription. The builders are ConferenceClientConfiguration, PublishOptions and SubscribeOptions, each with a builder() and build(). The audio subscription constraints come in through setAudioOption, and the observer is ConferenceClient.ConferenceClientObserver. The overloaded a/b calls are the risky part, because the same letter means different things on different receivers. On the client, a(listener) is addObserver and b(listener) is removeObserver. On the client, b(token, cb) is join, a(stream, options, cb) is publish and subscribe, and e() is leave. On a publication, a/b with a track kind are mute/unmute, b() alone is stop, and a(observer) is getStats. On the local stream, l() is dispose. The mixed stream's field j becomes view.

I am doing a straight rename and not wrapping the SDK behind my own facade. The helper is already that facade. Adding another layer would only move the same mapping somewhere else, and it would hide it from anyone comparing the helper against SDK documentation. Call order, arguments and control flow stay exactly as they are. That includes the labelled break when the "common" mixed stream is found, the null checks, and publishing with default PublishOptions.

One reference is left alone. The mute path still calls z.a(mute) through owt.base.z, whose purpose is unclear. I am not guessing a new name for it. It keeps its current import and call until its meaning is pinned down.

The companion classes have to move in step, or nothing compiles. ConferenceListener must implement ConferenceClientObserver, and in onServerDisconnected it must call dispose on the helper's local stream before nulling it. SubscribeCallback, PublishCallback and StatsCallback probably implement ActionCallback with the matching type parameters, and they may read ConferenceInfo or Subscription members through old letter names, so they still need a look. Any other caller that touches localStream, publication, remoteStream or subscription directly also needs to be checked. These are package-visible fields whose declared types are changing.

For testing, the important thing is that each renamed call still maps to the same operation, since a wrong guess on an overloaded letter would compile and quietly misbehave. A test or manual check should cover several things. Joining must reach the join callback. Publishing must produce a Publication that getStats can poll. Muting must call mute on the AUDIO track and stop polling, and unmuting must call unmute and restart it. Subscribing must pick only a RemoteMixedStream whose view is "common". Teardown must remove the observer, stop the publication, leave, and dispose the local stream exactly once. A server disconnect must also leave localStream null, so that the next publish builds a fresh stream.